The factory for the billing paid-list view model cannot be used as it stands. Its four provider fields are never set, and nothing lets a caller pass the repository, build-config, GSM-check and error-manager providers in. Any call to get() would therefore fail. The factory should be built the same way as the other view model factories in the billing and global kits: its providers are supplied once, up front, and fixed for its lifetime. It should also use the same provider type as those factories, so the dependency wiring treats all of them uniformly.

Right now BillingPaidListViewModel_Factory declares repositoryProvider, buildConfigManagerProvider, checkGSMUseCaseProvider and errorManagerProvider as plain, non-final fields typed with javax.inject.Provider. There is no constructor and no static entry point that assigns them. get() dereferences every one of them: it builds the instance, then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. So any instance of this class would hit a null provider on first use. It is also out of step with the neighbouring factories for BillingFilterViewModel, BillingSummaryViewModel, InvoiceDashBoardViewModel, GLSelectStateViewModel and SotaPageViewModel. Those are being moved to dagger.internal.Provider, with final fields, a constructor and a static create method.

I'll follow that same shape here rather than, say, adding setters or lazily resolving dependencies inside get(). That keeps the fields immutable and makes construction the only way in. It also lets the component code call every factory the same way. The import moves from javax.inject.Provider to dagger.internal.Provider. Anything that constructs this factory with javax providers probably needs an adapter or a look, and I should check the component wiring for that. The parameter order for both the constructor and create must match what the component passes. I'll keep it as repository, build config, GSM use case, error manager, matching the field order. The body of get() does not change, and the static newInstance path is left as is.

A test should build the factory through create with fake providers. It should check that get() returns a new view model on each call, pulls fresh values from every provider, and has the error manager injected after construction.